The run method of TaskRunnable is hard to read and review. Local variables have names that do not match what they hold: a SessionMetadata is called "channel", a user id is "text", a MessageChannel is "binaryMessenger", a map of keys is "localeMap", and others are named after unrelated libraries. There are also casts that only add noise and an alias that copies another variable. I want these branches to read plainly, with names that say what each value is and no extra casts, while keeping the behaviour exactly as it is, including locking and write order.

The run method switches on kind and casts payload to whatever that branch needs. In branch 2 the SessionMetadata is held in a variable called "channel", and the pending user id is held in "text". The code casts channel.userId to a raw AtomicMarkableReference four times, including as the lock object. It also casts channel.store to MetadataStore and channel.sessionId to String. Branch 3 calls its snapshot of keys "localeMap", casts q.entries.getReference() to KeyValues twice and casts channel.store again. The remaining branches use "geolocator_android", "webview", "firebase", "binaryMessenger", "j" and "eCompatConfig" for an o_2 hook, a DeferredCall, an AutoInitListener, a MessageChannel, a ReplyCallback and a Context. The default branch also reads listener.settings into p and then copies it into t, and only t.owner is used.

None of this changes behaviour, but it makes the comments hard to match to the code. The branch-2 comment talks about the mark and the pending user id, and the code next to it talks about "text" on a "channel". I will rename each local to what it holds: metadata, userId, store, sessionId, keys, reply, channel, platformHook, call, listener, settings, messaging and context. I will drop the p/t pair and use a single settings variable.

For the casts, I could keep them and only rename, which is the smallest edit. But the casts hide the real field types, and the raw AtomicMarkableReference cast throws away the generic type. That is why getReference() needs a String cast. I will drop the casts on metadata.userId, metadata.store, metadata.sessionId, q.entries.getReference() and InstanceManagerApi.codec.getValue(). This only compiles if those fields are declared with the matching types. I still need to confirm that userId is an AtomicMarkableReference<String>, that entries is parameterised with KeyValues, and that store and sessionId are declared as MetadataStore and String. If any of them is raw or declared as Object, I keep its cast. The casts on payload and on listener.api stay, because those really are Object. Once the Codec cast is gone, the bridge.Codec import becomes unused. The AtomicMarkableReference import also becomes unused because nothing names the type anymore. Both imports go.

The edge case I care about is locking. In branch 2, synchronized still has to lock the same object. Casting a reference never changes which object it points to, so locking on metadata.userId locks the same monitor as before. The mark is still read and cleared inside the block, and writeUserId still runs after the lock is released. This keeps the comment true: concurrent runs write each pending id once, outside the lock. In branch 3, the pendingWrite reset, the nested lock on the KeyValues reference, the unmodifiable copy and the clearing of the mark all stay in the same order. I will leave the "isMarked() != false" check as it is, so this stays a rename-only pass. The local named "channel" in branch 10 no longer clashes with anything, because the old metadata "channel" lives in a different case block.

Related cleanups probably belong with this work in other classes. The static NativeExecResolver.listener holds the current V2RayConfig, so its name should become currentConfig. Every reader and writer then has to change with it: the auto-disconnect timer, XrayCoreManager, XrayVPNService and its test. The hideSurface helper actually shows the surface, so it should be renamed to showSurface and its callers updated. A few misleading locals in those classes get the same treatment. I still need to search the project for remaining references to the old names.

Tests should pin down behaviour, not names. For kind 2, a marked userId leads to exactly one writeUserId with the session id and the id, and the mark ends up cleared. An unmarked one leads to no write. For kind 3, a marked entries leads to a single writeKeys call with a snapshot that later map changes do not affect, and the mark is cleared. The default branch calls l() on the owner only when isEnabled() is true. The existing XrayVPNService tests should also keep passing after the field rename.